The test for the tests home builds a TestsMainFragment by hand and adds it over android.R.id.content. It never checks that the bottom tests entry in MainActivity opens that home. The test should reach the home the way a user does, through the bottom tab, so a broken entry is caught.

Right now homeShowsNewTestsAndTheHotListLoadsMore opens MainActivity. It then creates a fresh TestsMainFragment and commits it onto android.R.id.content with commitNow. This proves the fragment renders its hot list and loads more on its own. It says nothing about whether the app shows that fragment when the tests tab is chosen. If the tab wiring were broken, or if it showed a different fragment, the test would still pass. The class comment also speaks of a "home fragment" rather than the tab the user sees.

I'll click R.id.tests_container in the bottom bar. Then I'll pick the TestsMainFragment from the support fragment manager's fragments by checking both its type and isVisible(). The visibility filter matters because the main activity may keep several tab fragments attached and only show one. The assertions that follow stay as they are. They wait for five hot rows, ordered by join count, through R.id.recyclerview. The tab fragment's view has to provide that same recyclerview. I'll also reword the doc comment to say "home tab".